The profile's hotel favourites are tested only for listing and deleting. Nothing checks what happens when a user taps a saved hotel search whose dates have already passed. That flow should first ask for new dates, then run the search and show the hotel results list, and also update the stored favourite to the new check-in date. If any step breaks, the user is stuck on an outdated favourite or the favourite keeps stale dates. I want an end-to-end test that covers this re-run path, alongside the existing list and delete tests.

The test class today covers two things: that hotel favourites are listed, and that deleting one through the favourite action handler empties the list and sends the delete to the stub backend. The class comment describes only those two. The most common action on a favourite is tapping it to search again, and for a past search that goes through a date dialog, a new search and a write-back of the changed dates. None of that is exercised, so a regression in any part of it would pass silently.

I plan to drive the flow the way a tap does. I will call the favourite action handler with the action code the row's tap uses, which appears to be 2, on the first listed item. For setup I will probably reuse the existing fixture that seeds an old Istanbul search, and keep the MainActivity in a one-element array so later assertions can reach it. Because the dates are in the past, the handler should show a date-range dialog in the list's child fragment manager under the tag "dateRange". The dialog appears asynchronously, so I will wait until the fragment exists and its view has been created. Touching its picker before the view is inflated would fail.

To choose dates I will work against the dialog's own picker view rather than stubbing dates into the view model, so the real selection and confirm path runs. The check-in is ten days after today's start from DateUtils, and the check-out is three days after that. Both are selected in order, and then I click the binding's confirm button, casting the dialog's binding to the hotel date-range binding. Building dates from DateUtils keeps the test independent of the day it runs. A fixed date would eventually fall into the past and trip the same "expired" branch.

There are two outcomes to pin down. First, the main activity ends up showing the hotel search results fragment, and its hotel adapter holds the three hotels the stub backend returns. This shows the search actually ran with the chosen dates. Second, the stored favourite's hotel search params carry the new check-in date, formatted with the default DateUtils format so it matches how the app stores it. Both checks go through the stub backend's await helper, because navigation and the favourite update happen off the test thread.

Nothing outside the test file needs to change. The imports grow to cover the date dialog, its binding, DateUtils and its format type, Calendar and the results fragment. I will also update the class comment so it says favourites are listed, deleted and run again with new dates.